The book screen can crash when it is torn down while education/data-model update broadcasts are still arriving. A late broadcast can reach a fragment whose web view child is already gone. The book fragment should stop reacting to these updates once it is destroyed, and should never crash.

BookFragment listens for education-related broadcasts through _EducationBroadcastReceiver on the activity's LocalBroadcastManager. I don't see it being unregistered, so a destroyed fragment probably keeps receiving updates. Each update ends in onDataModelUpdated, which dereferences _webViewFragment to call isShowingWebBlobHtmlFile(). That field can be null, because onDetach already treats it as possibly null. So a late update produces a NullPointerException. It also leaks the fragment through the receiver.

I plan to unregister the receiver in onDestroy, guarded on getActivity() being non-null, and I still need to confirm it is registered in onCreate so the two calls pair up. I'll also add a _webViewFragment null check to the onDataModelUpdated condition as a backstop, since an update can also race with detach. When the web view is missing, the update is simply skipped. A test should send the broadcast after the fragment is destroyed and confirm nothing crashes. It should also check that an update arriving while _webViewFragment is null does not launch a page.